TodayStatsTest feeds the watched apps into `ServiceState.usage` through an unclear method, `h`, which hides what the test does. The test should set that state in a plain, readable way, so it shows its intent and keeps compiling as the service code moves to standard Kotlin types.

The test sets `ServiceState.usage` twice with `h(...)`. The first call passes instagram and tiktok before the Instagram launch, so the Today tab screenshot has watched apps. The second passes youtube while the tab is open, and the test then waits for "No reels in YouTube" to check that a change seen by the service reaches the screen without a restart. Nothing in the name `h` says that it replaces the state. The service code now uses kotlinx `MutableStateFlow` and Kotlin helpers directly. So `usage` is probably a `MutableStateFlow` of app names, and assigning `value` is the clear way to set it. I still need to confirm its declaration.

I could call `tryEmit` or `emit` instead. `emit` needs a coroutine, and `tryEmit` adds nothing here. A plain assignment is synchronous, and the test waits on the UI text anyway. One edge case is that a state flow drops an update equal to its current value. The two sets here differ, so each assignment still triggers an update. The test should keep checking that the tab reflects the new set while it is shown, without a relaunch.